On the month-card purchase order screen, when a payment-related request fails, the pay button stays disabled with its spinner running, so the user cannot try again without leaving the screen. After such a failure the button should return to its normal "buy now" state and be usable again.

When the user pays, the screen shows a rotating `ivCardPayRotate` and disables `btnPay`. Today `onFailureHttp` only calls `super.onFailureHttp` and logs "获取失败", so nothing undoes that state after a failure, and the screen stays stuck. My fix is to clear the animation, hide the spinner, reset the button text to `R.string.str_lijigoumai` and re-enable it inside `onFailureHttp`. I skip this when the code is 25. That code is probably the request type of a call that never touches the pay button, so resetting the button there would be wrong. I should confirm that against the HttpMethod call sites.

`carResults` is declared without a value, so it is null until a car list arrives. If the car query fails, or a click handler reads the list before it loads, this probably throws. Starting it as an empty `ArrayList` is safer than adding null checks at each place it is used.

A test should make a payment request fail and check that the spinner is gone and the button is enabled with its original text. It should also fail a code-25 request and check that the button state is left alone.